The key for the "tutorial already seen" flag is typed out as a raw string in the tutorial screen, once where it is read and once on each of the two exit paths. A typo in any copy would quietly break skipping the tutorial. The same loose-string habit shows up across the app for preferences and file names. I want these keys kept in one shared place, and the stored values must stay the same so existing installs keep their saved state.

Right now `TutorialActivity` uses the literal "IsFirstTimeLaunch" in three places. `setupViewModel` reads it with `loadPrefBoolean`, and if it is true it opens `MainActivity` and finishes. The skip button writes it as true before leaving, and so does the branch of the next button that runs once the pager is on its last page. Nothing forces the read and the two writes to agree. A mismatch would not fail to compile. It would just show the tutorial again on every launch, or never mark it done. `setupViewModel` also holds an empty `viewModel.run {}` block that does nothing.

I'm moving the key into a `Constant.Pref` entry that all three call sites reference. That matches what I'm doing elsewhere in the same pass: `MainActivity` gets its current-page key and its state file name pieces, and `StatsViewModel` gets the statistic file name. The important detail is that the constant's value must be exactly "IsFirstTimeLaunch", in the same case. Otherwise users who already finished the tutorial would see it again after updating. I need to check how `Constant.Pref` is defined and add the entry with that value. I'm replacing the empty `run` block with a bare `viewModel` reference. Reading the property still triggers its lazy initialisation without keeping an empty lambda around.

A test should check three things. A fresh install shows the tutorial. Both the skip path and the last-page path lead to `MainActivity` on the next launch. A preference already saved under the old string is still read as true.